The activity's view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageButton)` or `(TextView)`. With the current SDK and build tools these casts are redundant, and lint flags them. They add clutter to the scan button setup and to the result-handling code. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In `onCreate`, `btnScan` is assigned by casting the result of `findViewById(R.id.btnScan)` to `ImageButton`. In `onActivityResult`, the `suggerimento`, `codice`, `formato` and `link` TextViews are obtained the same way. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I can drop the casts and leave the local declarations and the `btnScan` field typed as they are. The inferred type then comes from those declarations. This depends on the project compiling against API 26 or later. I probably need to confirm `compileSdkVersion` in the build config, because with an older SDK the un-cast calls would not compile.

Nothing else in the control flow changes. The click listener, the `SCANNER_RESULT` / `RESULT_OK` checks and the text updates stay as they are. The existing comments describe separate issues: `ActivityNotFoundException` when no activity handles `eu.michalu.SCAN`, and a null `scanFormat` making `equals()` throw. This cleanup does not touch those, and I am not addressing them here. A test should show that the activity still inflates, that the button triggers the scan intent, and that a successful result fills the same TextViews. A successful build with no redundant-cast warnings covers the rest.